PersonLinkSpan takes its click callback as a PersonClickListener, but the call-log code handles person clicks through the listener interface nested in CallLogUtils. The span should take that call-log listener, so call-log screens can hand their listener in directly without an adapter or a parallel interface.

Right now PersonLinkSpan keeps a public final PersonClickListener field, takes one in its constructor, and in its click handler copies it to a local before switching on kind. In case 0 it calls listener.onPersonClick with a Person built from the value and extra strings. The call-log side already has CallLogUtils.OnPersonClickListener, and its callers probably have to adapt between the two interfaces. I'll point the field, the constructor parameter and the local in the click handler at OnPersonClickListener and add the import. Keeping the old type and wrapping it would leave two interfaces doing the same job.

This only compiles if OnPersonClickListener declares onPersonClick taking a Person, plus whatever the other kind branches call, with the same signatures. I still need to confirm that. Every place that constructs PersonLinkSpan or reads its listener field has to pass the new type, so I'll check them all. Whether PersonClickListener can then be deleted needs a separate look. A test should click spans of each kind and check that the right callback gets the expected Person.